The home page's list content no longer builds cleanly: the greeting item at the top of the home list is handed the navigator in a form its constructor does not accept. It needs to compile again, with the greeting section and its navigation working as before.

In HomeContent.invoke, the LazyColumn's first item wraps a GreetingSection in a ComposableLambda. The scroll fraction and title state are already passed with explicit casts to k0.l3_2<Float> and k0.l3_2<GenState<String>>. The navigator is passed as this.navigator with no cast. GreetingSection probably expects a g4.k_2, while the captured navigator field is probably declared as a wider type. That mismatch is likely what breaks the call, alongside the renames elsewhere in the home page code, such as BottomNavKt, SearchKt and the viewmodel jobs.

I will cast the navigator to g4.k_2 at the call site, matching how the other two arguments are handled here. The alternative is retyping the field, but that would ripple into wherever HomeContent is constructed, which still needs a look, so the local cast is the smaller step. The cast only holds if the object stored is really a g4.k_2. Otherwise it fails when invoke builds the list, so I need to confirm what the caller supplies. Everything else in invoke stays as it is, including isHeaderVisible and homeState, and the item keys and the 1841601696 lambda id. A check should compose the home list and confirm the greeting renders and that navigating from it still works.